The main file list remembers each folder's first visible row and scrolls back to it on return. The storage owner name for that memory is a bare string typed twice, once when saving and once when restoring. Tests cannot reach it except by copying the literal, and the two sites could drift apart. I want one shared, public name that the activity and tests both use. Positions already saved must keep working.

Right now, when the activity leaves a folder and `folder` is non-null, it reads `findFirstVisibleItemPosition()` from the RecyclerView's LinearLayoutManager. It stores that value in ShareDataStore under the folder's path with the owner "MainActivity". After a scan, it calls `adapter.setItems`, reads the value back with a default of "0", and calls `scrollToPositionWithOffset`. The owner string appears as a literal at both sites. A test that wants to seed a position before opening a folder, or check what was saved, would need a third copy.

I will add a public static final `SCROLL_OWNER` on MainActivity and use it at both sites. I am not switching to something like `getClass().getSimpleName()`, because I want the stored owner to stay exactly "MainActivity" so existing saved entries still match. The test helpers used by StartApp (`MainActivityTest.open`, `rows`) probably sit next to such tests, so a test should use the constant directly. It should check two things: a value put under a folder's path makes the list open scrolled to that row, and leaving a folder stores its first visible row under the same owner.